On the inspection question screen, a failed network request (loading the task info, submitting, or the third request) fails silently: the user sees nothing and cannot tell what went wrong. Each failure should show the error message to the user instead.

In InspectionQuestionPresenter, three request callbacks have empty onError bodies. The first is the one that feeds mView.showTaskInfo, the second is the submit that calls mView.submitState and then mView.showMessage, and the third comes later in the file. A comment on the first onError even says that errors end there with no view callback. When a request fails at the transport level, the view is never told. I'll have each onError pass e.getMessage() to mView.showMessage. That reuses the path the submit response callback already uses for server messages, so the contract needs nothing new.

In the submit error path I deliberately don't call submitState(false), so the screen stays put on failure. I'll reword the submit comment so it only claims the early close for the success case. I'll also update the onError comment to say errors now go to the view.

One edge case is that getMessage() can be null for some throwables. How showMessage handles null still needs a look. A test should fail each request and check that showMessage is called with the exception's message.